The codebase refers to Modifier under several names (Z.Modifier, ui.Modifier, uicore.Modifier, modifiers.Modifier, and the fully qualified androidx.compose.ui.Modifier). Composables and restart lambdas should all agree on the single androidx.compose.ui.Modifier type, so that modifiers pass between them without casts and read consistently.

In CoroutineUtils, the selection row builds its modifier from the fully qualified androidx.compose.ui.Modifier.Companion inside the clickable and padding call. It already uses short names for Composer and ScopeUpdateScope, so the long path is only clutter. Across the project, other files import Modifier from packages like Z, ui, uicore or modifiers. AppNavigator even casts to Z.Modifier before handing the modifier to TrackRowRestart. That mix is the actual problem: two types called Modifier do not line up without casts.

The fix is to import androidx.compose.ui.Modifier everywhere. In this file that means adding the import and writing Modifier.Companion. Behaviour does not change. The call still passes true, null, the onSelect lambda and 6 to clickable, then 24.0f and 14.0f to padding. Other files switch their imports the same way, and the cast in AppNavigator goes away. I still need to check that no file imports both an old Modifier and the new one, because that would clash. A compile of the whole project is the real test here, plus a quick check that clicking a row still calls onSelect.